The "veltetra" namespace is hardcoded as a string literal wherever the mod builds identifiers, for example the LevelZ point source in LevelZPointSync. Every identifier should take its namespace from one shared definition, so the namespace can't drift between files or be mistyped.

Right now LevelZPointSync builds its LEVELZ_SOURCE identifier as new class_2960("veltetra", "levelz"), so the namespace is spelled out locally. Other places do the same: the potion entry in SkillItems, the reward IDs in EffectReward and CombatBonusReward, and the category lookups in SpellBookCache's lockCategory and unlockCategory. If one copy is mistyped or changed on its own, points, rewards or categories register under a different namespace. Nothing at compile time would flag it, and SkillsAPI.getCategory would just come back empty.

I'll point every call site at a single NAMESPACE constant on SkillTreeMod and import that class where it's needed. A per-file private constant would still leave several copies to keep in sync, so I'm not doing that. The value stays "veltetra", so the resulting identifiers should not change. A test should assert that LEVELZ_SOURCE still resolves to veltetra:levelz. I also still need to check whether other literals, such as JSON data or lang files, depend on this namespace.